The configuration window class declares a private width constant whose name hides a constant it inherits through its frame ancestry. This draws a field-hiding warning and makes the sizing code ambiguous to read. Resolve the clash without changing the window's layout or size.

ConfigBox extends IconizedJFrame, so it is ultimately an AWT Component, and Component implements ImageObserver. ImageObserver already defines a constant named WIDTH. The private static WIDTH of 668 in ConfigBox hides that inherited field. It compiles and works, but the compiler or a static checker flags it. A reader of PANEL_X + WIDTH - getWidth() also has to stop and check which WIDTH is meant. I rename the constant to SIZE_X, which fits the PANEL_X and PANEL_Y naming beside it. I prefer this to a suppression annotation because the ambiguity is actually removed.

The only use I know of is the preferred-size calculation between the two pack() calls. I still need to search the class for any other reference. The value stays 668, so the layout should not change. A quick check should confirm the config window opens at the same size as before and the warning is gone. While I'm tidying, I also replace the fully qualified java.util.Arrays call in PanelBasicSettings with a plain import.